In the favourites list, a row whose entry has no collected time can show a date that belongs to another entry. When the list scrolls and row views are reused, a row with no time keeps whatever date the view last showed. This happens for both kinds of rows the list shows. An entry without a time should show no date at all, so that no one mistakes it for the date some other word was saved.

In onBindViewHolder, both the MineViewHolder branch (type 0) and the MineLvViewHolder branch build a SimpleDateFormat with "yyyy-MM-dd". They format getCollectedTime() into timeView only when it is non-null. When the time is null nothing is written, so a recycled holder keeps the date text from the row it bound last. The existing comments even say this outright. The cause is simply a missing else. RecyclerView reuses holders, so every bind has to set each view it touches on every path.

I could hide timeView, or guard it somewhere upstream. But the layout probably expects the view to stay in place. The smallest change that fixes the stale data is setText("") in an else on each branch, and I'll update both comments to match. Content and word are already set on every bind, so time is the only field that leaks. A test should bind a row that has a time, then rebind the same holder with an item whose collected time is null, for both view types. It should assert that timeView ends up empty. It should also check that a non-null time still renders as a yyyy-MM-dd string.